The dependency-injection definition modules, including the one that registers ListDao, RecognitionDataSource and SkillListProvider, import their types from an opaque m.c.b.* package and call single-letter methods named a. With these names it is hard to tell which call sets the factory, which sets the kind and which registers the bean. The modules should be written against the real Koin API: BeanDefinition, Kind, Options, Module and their named members. Each binding should still register as a factory with both option flags false, so behaviour stays the same.

Right now defineBindings builds three c_2 definitions, each with null qualifier and scope, keyed by ListDao, RecognitionDataSource and SkillListProvider. On each one it calls a() twice: first with the factory object, then with e_2.Factory. It then calls receiver.a(definition, f_2(false, false)). All three methods share the name a, so only the argument type tells them apart. A reader cannot see that one sets the definition lambda, one sets the kind, and the module-level one declares the definition. The names c_2, e_2, f_2 and a_2 themselves say nothing either.

I'll point the imports at org.koin.core.definition.BeanDefinition, Kind and Options, and at org.koin.core.module.Module. I'll keep the short names as import aliases, because the object signature and the other modules use c_2 and a_2 throughout. Renaming every usage would make the change much larger for no gain in behaviour. I could use fully qualified names inline, as one browser module does, but that makes the calls verbose. Aliases keep the bodies readable, and it's the approach most sibling modules take. I'll replace the overloaded a calls with the named members: definition assignment, kind assignment and declareDefinition.

The arguments must stay exactly as they are: null qualifier, null scope, Kind.Factory, and Options(false, false). The comments in this file promise factory semantics and matching flags across the module. The same translation goes into every sibling module, including the one using a TypeQualifier scope qualifier. A useful test starts a Koin context with this module and resolves each of the three types twice. It should get distinct instances each time, and loading should not fail because of an override conflict.